Calls to Kotlin collection helpers go through opaque names such as r3.o_2.i, so a reader cannot tell what they do. This happens here in NavBarContent and in the storage and screen classes. Each call should read as the standard kotlin.collections function it really is, with behaviour unchanged.

In NavBarContent, the saved-route lookup builds its candidate list with r3.o_2.i over an array of the five ItemGroups: start, supplies, plan, guides, and a settings group with route "ustawienia". It then iterates and stops at the first match. The helper name says nothing. The same r3.o_2.i pattern is used in CrisisStorage, FlowRowContent and EmergencyScreens, where it takes an array and returns a list. That makes it almost certainly listOf over a vararg array. So I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import.

I'm not wrapping the helper or adding a local alias, because the goal is to name the real library call directly. The list order has to stay exactly the same. The comment says the first match wins if two items share a route. A test should restore a saved route such as "ustawienia" and check that the settings item is selected. It should also confirm that the order still matches what MainScaffold.render receives. The other r3 helpers (sortedWith, collectionSizeOrDefault, throwIndexOverflow, throwCountOverflow, emptyList, emptySet) change together in the sibling files.